Two controller test classes each carry their own copy of the code that signs simulated WeChat Pay payment notifications. One builds the string to sign by hand in a fixed parameter order. The other depends on the caller happening to pass a sorted map. Both repeat the test merchant key. This duplication is fragile: a change to the signing rule or to the key means editing several places. A new parameter can also be signed in the wrong order without anyone noticing. I want one shared way for tests to produce a correct notification signature.

In the customer API test, `notice` takes a plain `Map`. It walks the map once and appends both the XML body and the text to sign in the same loop. It then hashes that text with the test merchant key via `DigestUtils`. The signature is only correct because the caller builds a `TreeMap`, and nothing in the parameter type requires that. The web service controller test goes further: its `signed` helper hard-codes the concatenation order and splices `total_fee` in by hand. So there are two implementations of one rule, and each can drift on its own.

I'll put a single protected static helper in `WebTestSupport`, since both classes already extend it. It will take a `SortedMap`, so the type itself guarantees name ordering instead of relying on each caller's habits. That also means `notice` and its caller's local variable become `SortedMap`, and the `DigestUtils` import leaves the customer test. The controller test's `signed` will collect its fields into a `TreeMap`. It adds `total_fee` only when `totalFee` is non-null, signs the map, and then copies the same map entries onto the request as parameters. The signed fields and the sent fields then come from one source.

Behaviour must stay the same. When an explicit `sign` is passed, it still goes through untouched, so the tests with a deliberately wrong signature keep working. When `sign` is null, the computed value should match what the old hand-built strings produced, including the case without an amount. The existing notification tests, for both accepted and rejected signatures, are what should confirm this. Rerunning them unchanged is the check I need.